The composable lambdas in EndedListingsContent cast their composer argument to a type named `hh0`, which says nothing about what it is. The composer type across the code base should carry a descriptive name, so the list-item and stack-scope content bodies read clearly and match the other files.

EndedListingsContent.invoke switches on `b`. In case 0 it casts obj to ListItemScope and obj2 to `hh0`. In the default case it casts obj to StackScope and obj2 to `hh0` again. Both branches then read the changed flags from obj3 and call methods such as `Q` and `T` on the composer. The only problem is the name: `hh0` hides that the object is the compiled Compose composer. That type is being renamed to CompiledComposer across the project, and the same rename reaches SheetContent, the state helpers, StoreKeys, Aggregates and WindowContentLayout. Here I only change the two cast targets and keep the local names composer and composer2.

This is a rename only. No branch, flag mask or call changes, and it is a cast rather than a wrapper or an interface, so runtime behaviour should stay the same. What matters is that every file referring to the old name is updated in the same step, or the build breaks. Compiling the whole project is the real check. A rendering smoke test of both branches would confirm that nothing else moved.